Every screen passes its startup action and effect handler to ViewModelContainer under a different parameter name (init, action, onAction, initAction, initialAction, effect, onViewEffect, effectsHandler and so on). Callers should use one consistent pair of names, plus content for the view lambda, so screens read alike and stay easy to maintain.

Right now ProductVariantsPreviewActivity calls ViewModelContainer with init for the Initialize action, effect for the effect handler and view for the screen content. The other screens that use the container spell the same three slots in other ways, so readers can't carry one mental model between files. We're settling on initializeAction, onEffect and content. I'm keeping the name-based arguments instead of dropping to positional ones, because three lambdas in a row are easy to mix up. Screens that already use trailing-lambda content don't need to change it.

In this activity it's purely a rename. The lambda bodies stay as they are: the Initialize(productTileState) action, the ShowError snackbar branch, and ProductVariantsPreviewScreen(state, dispatch). Every remaining call site has to move at the same time, because any call still using an old name would stop compiling. The real check is a clean build. After that, a quick run to confirm Initialize still fires and errors still show a snackbar is enough.